The discount/welfare row on the home page only accepts a mutable product list. Callers holding a plain read-only list of products cannot pass it straight in and have to copy it into a mutable one first. The row should accept any product list and show the same result as before: at most the first two products in the grid.

Today the DiscountWealViewHolder constructor takes a MutableList<ProductVo>? and its private initDuobao takes a MutableList<ProductVo>. That list is only read: its size is checked, and at most two entries are copied into a fresh local list that backs the two-column grid. Nothing writes back to the caller's list, so asking for a mutable type is stricter than it needs to be. It forces callers holding a read-only List to copy or cast first. I'll widen both parameters to List<ProductVo>. Kotlin accepts a MutableList where a List is expected, so existing call sites still compile. I'll also build the local copy as an ArrayList, which is concrete and still mutable for the copy loop, so the local type stays the same kind of list.

Behaviour stays as the comment describes. Five products show the first two, one product shows one, an empty list gives an empty grid, and a null list leaves the section unbound. Callers building this holder probably still need a quick look to check they compile against the new signature. A test should feed a read-only list of several products, one product, and none, and check that the grid gets two, one and zero items respectively.